The account info screen lets a visitor take a screenshot of their credentials, but nothing saves that image to the device gallery. Visitors who lose the screenshot lose their account. We want the image stored in the gallery under a localized title, and the caller told whether the save succeeded.

RequestBuilder holds only request-building helpers such as the JSON wrapping that sets the body and head on the request content. Nothing in it writes a Bitmap anywhere. The screenshot feature needs a single static call that takes the captured Bitmap and puts it in the gallery. The simplest route is MediaStore.Images.Media.insertImage with the content resolver from ResourceUtils.getContext(). It returns the inserted image's URI, or null on failure, so I can return a boolean by checking that result against null. I'll read the title from the string resource user_info_screenshot_name through ResourceUtils.getResourceId, which fits how the other resources are looked up and lets each game localize the name.

There are a few caveats. ResourceUtils.getContext() throws if init was never called. insertImage is deprecated on newer Android versions, and on older ones it may need storage permission, so the callers and the manifest still need checking. If the string resource is missing, getResourceId returns 0 and getString will throw, so a test should cover that case. It should also confirm that a failed insert comes back as false and not as an exception.